ViewUtils is imported from many different packages across the app, including widgetext, ext, views, util, h5 and others. Screens also override base lifecycle hooks under inconsistent names such as refreshUserInfo, hideCacheItem, autoRefresh and adjustViewSizes. This makes the code hard to navigate and maintain. The goal is a single ViewUtils import location and the standard lifecycle hook names (loadData, initView) everywhere.

In SettingActivity, ViewUtils comes from widgetext. The onNewIntent path calls refreshUserInfo to re-read the account rows, and hideCacheItem hides userClearCache. Other files pull ViewUtils from several other packages. Hook names also vary: autoRefresh in WarehouseBatchActivity, adjustViewSizes in BaseDialogActivity, initViews in AddressPickerDialog. Their bases probably now expose loadData and initView. I will point every import at viewext.ViewUtils. I will keep the call sites as they are, assuming the consolidated class keeps setVisible and setClickListener.

Here, refreshUserInfo becomes loadData and hideCacheItem becomes initView. The onNewIntent call switches to loadData. The bodies stay the same, including the early return when LoginHelper.getUserInfo() is null. I still need to check that BaseActivity declares loadData and initView, and whether it calls them itself. If the base invokes initView during setup, the cache row is hidden from the start. A test should confirm that the cache row ends up hidden, and that a new intent re-reads the account rows only when user info exists.